The senior makeup module's debug logger has the unclear name DebugLog2. The "2" suffix suggests a second or temporary copy and says nothing about which module owns it. It should get a descriptive, module-scoped name, and every caller should use it with unchanged logging behaviour.

Every caller in the makeupsenior code logs through DebugLog2.log with a single string argument. That includes PartMakeupFragment, which logs the converted part id after folding 601 into 3, as well as the presenter, the activity and the effect classes. I want the utility renamed to MakeupSeniorLog in com.renvozo.makeupsenior.util, which ties it to its module. I am not wrapping it or leaving an alias behind, because a leftover DebugLog2 would keep the confusing name alive and split callers across two entry points.

Because this is a pure rename, each call site only needs its import and its class reference updated. The message strings and arguments stay exactly as they are. In this fragment nothing else changes: the 601-to-3 mapping and the blusher-mode check stay as written. Other files across the module need the same edit, so I still need to search the whole project for any remaining DebugLog2 reference. The main check is that the build compiles and that the log output looks identical.